The Pangle video ad manager is out of step with the rest of the ad code. The other managers and ad classes now take one shared request type and reach the ad SDK through a single SDK manager singleton. This class still uses the old request type and the old nested config holder, so it no longer matches its callers. Callers such as the full-screen video adapter cannot hand it the request they already hold. Its public request entry point and its preload path should work with the shared request type and the shared SDK manager, and reward and full-screen loading should behave as they do today.

Right now CsjVideoAdManager is built around app.ad.AdRequest. The public requestAd takes one, and so do dispatchLoad, loadRewardVideo, loadFullScreenVideo and buildAdSlot. The preload path builds one with adCode "csj_preload", a 1080x1920 accepted size and a user id. That user id is the cached device id, or "userId123" when the cached id is blank. The SDK is reached through ConfigRoot.AdSdkManager.getInstance(), both for the cached device id and for the ad manager that getAdNative uses to create and cache its TTAdNative.

Neighbouring classes are moving off those types. UnitedVideoAdManager, CsjSplashAd and FullScreenVideoAdapter now take app.ad.AdSlot where they used to take AdRequest or AdContext. They reach the SDK through app.ads2.AdSdkManager instead of ConfigRoot.AdSdkManager, ConfigHolder or AdConfigs.ConfigHolder. FullScreenVideoAdapter also calls CsjVideoAdManager.getInstance().popFullScreenAd directly. Leaving this class on the old request type and the old holder would keep two request types and two routes to the SDK, which is the split the other files are removing. So I switch every AdRequest parameter to app.ad.AdSlot and every ConfigRoot.AdSdkManager call to AdSdkManager with a plain import.

The awkward part is the name. This file also uses com.bytedance.sdk.openadsdk.AdSlot: buildAdSlot returns it and builds it with new AdSlot.Builder(). I could import app.ad.AdSlot and fully qualify the SDK class instead. However, the SDK slot is built and passed around inside the method bodies, so that route touches more code. The app-level type appears mostly in signatures and in the one preload construction. Qualifying it as app.ad.AdSlot keeps the method bodies as they are, and CsjSplashAd and FullScreenVideoAdapter qualify it the same way, so the files stay consistent. The parameter keeps the name adRequest. I also update the comment that says the fallback user id "only travels in the AdRequest" so it names the new type. I assume app.ad.AdSlot.Builder offers adCode, adViewAcceptedSize and userId like the old builder did; that still needs a look.

Behaviour should not change. The fallback id still travels only in the request object, because buildAdSlot reads the cached device id itself. A null AdInfo is still dropped without calling the callback. Types other than 4 and 5 still queue a task that does nothing. When getAdNative returns null, the reward path still reports 2400 "TTAdNative is null" to a non-null callback. The preload still passes a null callback, so the loaded reward ad goes into rewardAds for popRewardAd. The only new dependency is that AdSdkManager.getInstance() returns the same SDK state ConfigRoot.AdSdkManager did. That is probably true, but I should confirm it.

Other places need a look. Any remaining callers of requestAd that still build an AdRequest must move to the new type. Any code still using ConfigRoot.AdSdkManager or the old holders should be found and moved. If nothing else uses AdRequest, it may be possible to delete it, once a search confirms that.

A test should pin down the following. requestAd with a null AdInfo never invokes the callback. Type 4 reaches the reward load and type 5 the full-screen load. The preload request carries adCode "csj_preload", a 1080x1920 size, and "userId123" when the cached device id is blank. getAdNative creates its TTAdNative once through the shared SDK manager and then reuses it. When no native can be created, a reward request gets error 2400.